On the kids settings FAQ screen, the web view's chrome and view clients are built but never handed to the web view, so it runs with default behaviour. Its mixed-content setting also lets any http resource load on https pages. The FAQ should use its own clients and a more restrictive mixed-content policy.

Right now the fragment sets the mixed-content mode to a bare 0, which is always-allow according to the comment beside it. It then calls new KidsWebChromeClient() and new KidsWebViewClient() and throws both away. The web view therefore never sees them and falls back to default handling. Probably that means link taps leave the app instead of staying in the view. The fix is to pass both instances to setWebChromeClient and setWebViewClient on the binding's webView before loadUrl runs. I'll also replace the literal 0 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

I'm choosing compatibility mode over never-allow because the board page may still pull some http assets, and never-allow could break it. Once the clients are attached, whatever the Kids clients override starts to take effect, so their bodies still need a look. The Kotlin fragment of the same name gets the same two fixes. A test should confirm that both clients are attached, that mixedContentMode reports compatibility, and that the FAQ page navigates inside the web view.